The unviewed-videos badge on the main menu's spotlight tile is unreliable. When NetworkManager already holds the count at startup, the badge often does not appear, because the feature grid has no tiles yet at that point. And when the main menu is recreated, a later count can go to the old screen instead of the one on display. The badge should show the current unviewed count on the visible menu every time, whether the count is known at startup or arrives by broadcast later.

In onCreate, when NetworkManager.pendingCode is non-null, I call updateUnviewedBadge straight away. Otherwise I register an UnviewedCountReceiver for the "unviewed-spotlight-videos" broadcast, and it unregisters itself after its first count. The badge lives on a tile inside GridView02. At this point in onCreate, the GridView probably has not laid out its children. So updateUnviewedBadge probably finds no tile to put the badge on, and the known count is lost. I plan to post the update to GridView02. The runnable runs after the view's next layout pass, when the tiles exist. It reads NetworkManager.pendingCode when it runs, not when I post it. That should be fine, but I still need to check whether anything can reset the field in between.

The second problem is that unviewedReceiver is static. UnviewedCountReceiver is an inner class, so it calls MainMenuActivity.this.updateUnviewedBadge. The first instance is created once and then kept. After a rotation or a return to the menu, the null check skips making a new receiver. The reused receiver then updates, and unregisters against, the activity that created it, not the current one. Making the field an instance field gives each activity its own receiver bound to itself. The self-unregister in onReceive then has to use MainMenuActivity.this.unviewedReceiver. I should also check whether onDestroy unregisters a receiver that is still pending, because that path probably needs the same change.

A test should start the main menu with the count already held, let the main looper idle, and check that the first grid tile shows the badge. A second case should recreate the activity and confirm that a broadcast updates the new instance.